The login screen's error handling no longer matches the way the shared 5xx-status check is written in QueryParamUtil. It calls that check as a plain function taking the code as an argument, in the OTP-error and other error paths. The calls need to follow the utility's current form so the view model builds again. Users must keep seeing the generic 5xx message and the same fallback messages as today.

Three places in JVLoginViewModel decide whether to show FeatureGatingUtil.genericErrorMessage5xx. Each calls QueryParamUtil.is5xxErrorCode(code) as an ordinary function that takes the HTTP code as its argument. When the check fails, one path falls back to the message looked up from errorCode through JcErrorDomainModelUtils. The others use a non-empty server message, then choose between offline and invalid-OTP text. The utility now probably defines is5xxErrorCode as an extension on the code type, declared inside the QueryParamUtil object, so the argument-style call no longer resolves. The file already reaches object-scoped extensions with with(JcErrorDomainModelUtils) { ... }, so I'll use the same with(QueryParamUtil) { code.is5xxErrorCode() } form for consistency. I won't add imports or a wrapper. QueryParamUtil doesn't need to change.

The first site reads a nullable code. Its code != null guard has to stay ahead of the call, so a missing code still falls through to the errorCode message and the analytics -1 path. The other two sites pass it.code directly, as they did before. Whether that works depends on the extension's receiver type, which I still need to confirm compiles. Tests should check that codes inside the 5xx range give the generic message, that codes just outside it fall through, and that a null code on the first path reaches the errorCode message.